The bindView code in SDEPGuestClassifySelectView and its sibling item views is full of explicit (CommonHolder) casts wrapped around the holder chains. They make simple "set background / text / size / colour / visibility" calls hard to read and easy to get wrong, because of nested parentheses. The holder's fluent calls should read as one plain chain, while each view looks and behaves exactly as it does today.

Right now bindView in SDEPGuestClassifySelectView casts the result of getHolder().$(R.id.cl) to CommonHolder before calling bgColor. It also wraps partial chains on tv_name and tv_count in casts before continuing with textColor or visible. The casts exist because some steps in the chain apparently returned a type that does not expose every setter. The cl cast sits around $(R.id.cl) on its own. On tv_name it sits after textSize. On tv_count it sits after text. The same pattern shows up across the sibling views (ecological partner, classify-selected, guest dialog, activity list item, label item, expert think tank, label view). So I am removing the casts in all of them at once rather than leaving the codebase half cleaned.

This only compiles if $(id) and each fluent setter on the holder return a type that carries the whole chain. I still need to confirm that in the holder classes before dropping the casts. Behaviour must stay the same. The cl background still switches between white and grey on isClicked. The name still uses size 16 or 13 with purple or black. The count is still visible only when greater than zero. The typeface line is untouched. In SDEPGuestLabelView the CommonHolder import becomes unused and goes. A view-level test should check count 0 hides the badge, count 1 shows it, and the clicked and unclicked styling.